The calibrate view screen can crash when the flow's creator has no user id: the "did I start this flow myself" check calls equals on a null id. Also, the current confirmer index can carry over a stale value from an earlier load. The screen should show the flow correctly in both cases.

When the confirm info list is loaded, the code walks it backwards and assigns confirmer_index to matching WAIT entries. If no entry matches, the field keeps whatever it held before, possibly from an earlier pass, so the screen can point at the wrong confirmer. Setting confirmer_index to -1 just before the walk gives a clear "no waiting confirmer" value. Code that reads confirmer_index afterwards probably needs a look, to make sure it treats -1 as "none" and does not index into the list with it.

Further down, the self-initiated check calls creatorUserAuthority.getUserId().equals(...). If the creator's user id is null, this throws. I add a null check on getUserId() before the equals call, instead of flipping the comparison onto the current user's id. That keeps the same meaning and only makes a missing creator id fail the check. Tests should cover a creator with a null user id, and a list with no WAIT entries, where confirmer_index ends at -1.